The countdown positioning in the bet fragment sets its ConstraintLayout anchors with bare integers like -1 and 0. That makes it hard to see which edges are detached and which are pinned to the parent. The code should say its intent explicitly, and the layout must behave exactly as it does now.

Right now the countdown's LayoutParams are assigned raw numbers. In the DT branch, bottomToBottom is -1 and topToTop is 0. In the other branch, bottomToBottom is 0 and topToTop and endToEnd are -1. In ConstraintLayout.LayoutParams, -1 means UNSET and 0 means PARENT_ID. So the DT case pins the top to the parent and the other case pins the bottom to the parent. A reader has to know those values to see that. I'll swap in ConstraintLayout.LayoutParams.UNSET and PARENT_ID. I'm not adding a local helper or my own constants, because the framework names already carry the meaning and match what the banner adapter is moving to with ConstraintSet.START, END and PARENT_ID.

This is a pure readability change. The view ids, horizontalBias and topMargin values stay the same, and each branch still sets every field. The ConstraintLayout import probably needs checking. A test would lay out both the DT and non-DT paths and assert the countdown's resolved constraints are unchanged.